Every Robolectric test class that boots the app has to tear down Koin itself in an @After method, or the next test's application fails when it starts Koin again. The app should clean up its own Koin context so test classes no longer need this boilerplate.

Right now MyApplication calls startKoin in onCreate, and Robolectric creates a fresh application for each test in the same process. Because Koin's global context outlives that application, each test class needs an @After that calls stopKoin. VipFragmentTest, StartTest and DataBinderMapperTest have @After methods that do nothing else. ToolFragmentTest and HomePageTabTest also reset AccountService.isVip there. Any new test that forgets this breaks whichever test runs after it, and that coupling is fragile.

The application owns the Koin start, so it should own the stop as well. Overriding onTerminate in MyApplication to call stopKoin puts the cleanup in one place. A real device never calls onTerminate, but Robolectric probably does when it tears down its application, which is exactly where this is needed. After that I can drop the stop-only @After methods and their imports, including the After import in VipFragmentTest. In ToolFragmentTest and HomePageTabTest I keep the isVip reset. The test to pin down is running several app-booting test classes together in one process without any "already started" Koin error.